After a user logs in while the speech chapter screen is open, the screen refreshes its views from the old book data instead of the freshly reloaded record, so login-dependent state can stay stale. Separately, the blurred cover image can crash the screen when its cached file is missing. The screen should refresh from the reloaded book and skip the cover update when no cached file exists.

In onEventMainThread(AuthLoginSuccess), the DbTask reloads flipbook by id in doInBackground and assigns the field from the background thread, but initViewData() is called from onPreExecute. That runs before the query, so the views are rebuilt from the pre-login flipbook, and the field is then swapped later with nothing redrawing it. The existing comment even describes this ordering. I'll make the handler typed on FlipBookInfo: doInBackground returns the result of findById, and onPostExecute assigns flipbook and then calls initViewData(). I capture the book id into a final local before starting the task so the background thread never reads the mutable field, and I update the comment to match. One edge case still needs a look: findById may return null if the record is gone, and initViewData() probably dereferences flipbook.

In the blur-image task, BitmapMgr.getBitmapFileFromDiskCache(blurImgUrl) can return null, and calling getAbsolutePath() on it throws. A simple null check that skips display is enough, since the image stays as it was. A test should fire AuthLoginSuccess and check that initViewData sees the reloaded book, and that a cache miss leaves bookImg unchanged without crashing.